The equipment photo UI names its text-translation callback inconsistently. EquipmentPhotoContent calls it `tr`, while the public EquipmentPhoto entry point calls it `translate`. Other function-object overrides use the vague `it` as their parameter name. Parameter names should say what they mean and match across the UI code, so call sites and readers stay clear.

EquipmentPhotoContent takes a `(String) -> String` parameter named `tr` and uses it in two places, both on `entry.getString("caption")`: once for the visible Text and once for the Image's contentDescription. EquipmentPhoto already exposes the same kind of callback as `translate`, so the internal composable drifts from it. Renaming the parameter to `translate` aligns the two. Callers that pass it by name must switch to `translate =`, so I need to check every call site of EquipmentPhotoContent. Positional callers are unaffected. The behaviour stays the same: the same caption lookup, and the same exception if "caption" is missing.

While I'm doing this cleanup, I'll also rename the `it` parameters in the `invoke` overrides of IdentityTransform and HudComparisonIdSelector to `text` and `id`, and drop the fully qualified `androidx.compose.material3.Text` in EquipmentPhoto where the short `Text` works. No test should need new assertions, but the existing UI code must still compile and show captions as before.